Itemized datasets in the results summaries get no plot output at all. The processing step for them exists but does nothing, so sections like "Movement Distance by Profile (m)" or "Completion Times by Behavior (s)" are silently skipped, while non-itemized datasets each get a gnuplot file. I want every itemized dataset to produce its own .plt file next to the inputs. It should hold one data series per item, such as a profile or behaviour name, that gives min, max and average per run. A missing or broken summary should stop the series, as it does for non-itemized data.

Today `processItemizedData` takes the .pth paths and the dataset titles but has an empty body, so nothing is written for itemized sections. In a summary file, an itemized section is a title line followed by one line per item. Each line holds the item name, which can contain spaces, and then three numbers: min, max and average. The section ends at a blank line or at the end of the file. I need to parse that and turn it into a plot file for each title.

For each title I walk the paths in order and read the matching `_summary.txt`. I skip lines until one starts with the title, then read item lines until a blank line or null. I split each line on runs of spaces or tabs. The last three fields are the numbers, parsed with `parseDoubleRobust` so comma decimals work. Everything before them, joined with single spaces, is the name. Each item maps to a `NonItemizedResult`, which already carries min, max and avg, so I do not need a new type.

I collect rows per item in a `LinkedHashMap`, which keeps the items in the order they first appear. Each file adds a row tagged with a running index, and the index only advances when a file parses cleanly. Following the non-itemized behaviour, any exception stops the whole series for that title. A missing summary ends up there, and so does a title that never appears, because the skip loop reaches a null line and the `startsWith` call fails. Either way the plot keeps only the earlier runs. An item that is missing from some file simply has no row for that index.

The output is one block per item: the quoted name, its rows, then two blank lines, so gnuplot can address each block by index. The blocks fill `{DATA}` in a new `itemized-result.plt.template`. `{TITLE}` and `{ITEMS}` are filled in too, and `{ITEMS}` holds the item count that drives the plot loop. The template has to exist wherever `loadTemplate` looks. The method now throws Exception, so I still need to check how `main` calls it. Tests should run `main` on stub summaries and check three things: the per-item block contents and formatting, the loop range built from the item count, and that a missing middle summary leaves only the first run's rows.